The install and create timestamps never read as "not set". When nothing is stored yet, they return the current time, so any elapsed-time check, such as the three-day create push event, always sees zero days passed and cannot tell a missing value apart from a real one.

Today keyInstallTime and keyCreateTime fall back to System.currentTimeMillis() when the key is missing from sharedPreferences. Every read of an unset value then gives a fresh "now". A caller that computes days since install or creation, probably the logic behind isPushEventCreate3Day, gets zero on each read and never reaches its threshold. A caller that wants to store the time only once if it is missing has no way to see that it is missing. I want a stable sentinel, so the default becomes 0L. Storing the time eagerly in the getter would hide the write inside a read, so I'm not doing that.

Callers now need to treat 0 as "unset". They should write the timestamp when the app first runs or the item is first created, and skip or initialise before doing any elapsed-time math. Otherwise the subtraction gives a huge duration and a push could fire at once. I still need to look at every reader of these two properties. Tests should pin down that an empty store returns 0, that a set value round-trips, and that the three-day check does not fire on an unset value.